The ad-handling code is hard to read because many parameters and locals carry meaningless names like str2, e2, i and hookFullScreenCallback-style mismatches. Readers have to trace each use to learn what a value means. Rename these to descriptive names across the ad classes, keeping behaviour exactly the same, so the code is easier to maintain.

In ShowInterstitialCallback the constructor takes a HookFullScreenCallback named hookFullScreenCallback but stores it in the field hookCallback. After showing the ad, the invoke path builds a log string in a local named str2 and passes it to AppLogger.log with AdManager.INSTANCE. Neither name says what the value is. I want the constructor parameter to match the hookCallback field it fills, and the local to be called message, since it is only the text handed to the logger. Only names change. The ad slot concatenation, the setListener and showAd calls and the Unit.INSTANCE return stay as they are.

The same cleanup runs through the related classes. In AdManager the catch variables become e, the logged strings become message, and the String str parameters become adSlot. RenderNativeCallback gets layoutId, adContent and per-view names, and HookFullScreenCallback's coroutine gets result and label. Local renames cannot change compiled behaviour, so there is nothing new to test. Checking that it compiles and that interstitial show and log still work is enough.